When a TradeActionConfig is passed through a Parcel, for example in an Intent or Bundle, its logId is lost and comes back as the default value on the receiving side. The logId should survive parcelling along with notifyId, target, icon and name, so that anything using it after the handoff sees the real value.

At present writeToParcel writes only four strings, in the order notifyId, target, icon, name. The Parcel constructor reads the same four strings back in that order. The class has a logId int field, but nothing writes it, so an unparcelled instance keeps the int default of 0. The comment inside writeToParcel spells out the field order the two sides must share. I will write logId as an int after name and read it back in the same position. Putting it last keeps the four strings where they already are, and I will update both comments to match.

Since logId is a primitive, no null handling is needed, unlike the strings. A test should build a config with a non-zero logId and all four strings set, then parcel and unparcel it through CREATOR. It should check that every field round-trips, logId included. A second case with null strings should check that the order still lines up.